The location accessor on the `Preferences` interface is called `getTag()` and documented as "tag of the process". Every implementation returns a human-readable address or place title. In `EnhanceShareFragment` we show that value as the location text, send it to `LansatorApi.editLansator`, and pass it to `share.withAddress(...)`. The name hides what the value is, and a reader can easily take it for a generic tag or identifier. Please rename the accessor across the interface, its implementations and its callers so that it says "address". Its Javadoc should say the same. Behaviour must not change.

Today `Preferences.getTag()` is described as "tag of the process". The implementations return location text, though. `CachedLocation` returns `location.title`, `DescriptorLocation` returns `descriptor.address`, and `LansatorLocation` returns the placemark's preferred location. In the fragment, `getLansator().getTag()` does several jobs. It decides whether to start background geocoding when it is empty. It fills `locationText`, falling back to `R.string.m_NOT_AVAILABLE`. It is sent as the address argument to `editLansator`, with "" when it is null. In the share path it feeds both `share.withAddress` and `listener.request.checksum`. So the value is an address everywhere, and only the name disagrees with that.

I'll rename the accessor to `getAddress()` in the interface. I'll also rewrite the class doc to say "address" and the method doc to say "address of the location". Then I'll update the three implementations and every call site in the fragment: the geocoding guard, the initial `locationText` setup, the `editLansator` call, the two location-picked handlers (PlacePicker and the venue path), and the upload block. I could keep `getTag()` as a deprecated alias that delegates to the new name. But the interface is small and its implementers are known, so an alias would only keep the confusing name alive. A plain rename is cleaner. Even so, I should search the rest of the project for other `Preferences` implementers or `getTag()` callers. Any that are missed will stop compiling, which is at least loud.

Edge cases come down to keeping the null and empty handling exactly as it is. `TextUtils.isEmpty` still covers both null and "". The edit call still maps null to "". The upload block still checks only for non-null, so an empty string would still be passed to `withAddress` and used as the checksum. This is a rename, so I'm not changing that. One comment near the geocoding guard still says the lansator has "no tag yet". It probably should say "address", and I'll check it while I'm there.

Nothing at runtime should differ, so the compiler is the main check. A useful unit test would assert that each implementation's `getAddress()` returns its underlying field: the cached title, the descriptor address and the placemark's preferred location. A fragment-level test could check that an empty address shows the not-available string, and that a set address reaches `withAddress` unchanged.